The online player view cannot be constructed from outside its package. Its only constructor is protected, takes no arguments, and passes a null context to the base view. The class also still uses the old string-resource helper, which the rest of the builtview code is moving away from in favour of LanguageUtil. The view should be creatable by other code with a real Context. Its "replace" button and error labels should come from the same language lookup as the other views, so text stays consistent. Its player list should never start out null.

Right now OnlinePlayerView has a protected no-arg constructor that calls super(null), so BaseView gets no context. Yet buildView creates its RelativeLayout, the replace TextView and the error TextView from this.context. A view built this way has nothing real to inflate widgets against. The `players` ArrayList is also declared without an initializer, so anything that touches it before loadPlayers fills it could hit a null.

I'll replace the constructor with a public one taking a Context and forward it to super(context), importing android.content.Context. I won't keep a protected no-arg constructor alongside it, because that leaves the null-context path open. Callers that use the old constructor still need a look and have to be updated to pass a context. I'll initialise `players` to an empty ArrayList at the field, the same way GameChatView now initialises its LinkedList, so the adapter can be given a non-null list right away.

For strings, StringResources.getString("onlineReplace") and "onlineReplaceErr" become LanguageUtil.getString with the same keys. The other views in this package already call LanguageUtil.getString. I need to check that LanguageUtil actually defines those two keys, or the button and error label will come out blank. Nothing else in the layout code changes. A test should construct the view with a real Context, build it, and check three things: the replace button shows LanguageUtil's "onlineReplace" text, the error view starts GONE with the "onlineReplaceErr" text, and the player list is empty rather than null before any load.